Apps using the IM SDK cannot tell the background instant-message service to join or leave a chat room. Today the service only handles sending messages, reading messages and entering a chat. A call or room screen needs to start and end its room connection through the same service, so the connection lifecycle stays in one place.

Today the service's start-command switch handles ACTION_SEND_MSG, ACTION_READ_MSG and ACTION_ENTER_CHAT. Each reads the IMData extra and forwards it to mConnection when both are non-null. Anything else falls to the default branch. So there is no way for a caller to ask the connection to join or leave a room. I'll add two actions, following the existing action-string pattern. ACTION_CONNECT_ROOM forwards the data to mConnection.connectToRoom. ACTION_DISCONNECT_ROOM calls mConnection.disconnectFromRoom.

Disconnect needs no payload, so it only checks that mConnection is non-null. Connect still requires data, as enterChat does. IMServiceUtils gains connectRoom and disconnectRoom helpers. They build intents with these action strings as literals, so the literals must stay in sync with the constants. The IMConnection methods must exist too.

A test should check that each intent reaches the matching connection method. It should also check that a connect without data, or any room action arriving before the connection exists, is ignored quietly.